The boot screen does not build cleanly against the current dialog and routing APIs. The permission-denied prompt calls builder methods with unclear one-letter names instead of the public AlertDialog.Builder API. The launch-routing code also calls a RouteUtils helper that is being renamed. The goal is for the boot flow to compile and keep behaving the same: deny prompt, then exit, with intent params forwarded.

Right now, when permission is denied after the app has already asked once (hasRequestPermission is true), BootActivity builds an AlertDialog through calls named m, B and O. Their meaning is unclear, and they are not the methods the appcompat AlertDialog.Builder exposes. From context they are the message, the positive button and showing the dialog. I'll replace them with setMessage, setPositiveButton and show, and leave the string resources and the click lambda alone, so dismiss followed by finish still runs. The first denial still sets the flag and asks again through requestPermission, which I'm not touching.

The other change follows the RouteUtils helper that forwards every intent parameter into the uri builder. In the other files it moves from appendIntentParams to copyIntentParams, so both call sites here have to change with it: the default-launch branch and the launchSource == 3 branch that uses Constants.LAUNCH_INTERNAL. I should check that the new helper copies the same data in the same way and doesn't drop or overwrite anything, since the target bundle depends on it. A test should check two things. First, that a second permission denial shows the deny prompt and finishes the activity when the button is tapped. Second, that extras on the launching intent reach the built uri in both branches.